In the coupon-choosing adapter's expiry calculations, the parsed dates are named `d1` and `d2`, which hides which one is the coupon's end date and which is the current time. Giving them descriptive names would make the day-difference logic readable, with behaviour left unchanged.

In ChooseCouponAdapter there are two places that work out how long a coupon has left. Each formats the current time with `df`, parses both the end date string and that formatted current date, and subtracts them into `diff`. It then divides `diff` by a day's worth of milliseconds to get `days`. The two dates are called `d1` and `d2`, so a reader has to trace back to `df.parse(endDateStr)` to learn which is the end date. With a plain subtraction it is easy to get the sign wrong.

I'll rename them `endDate` and `curDateParsed` in both blocks. I'm not using `curDate`, because that name already holds the unparsed current `Date` in the same scope. The arithmetic, the `df` format and the `days` calculation stay exactly as they are. This is a rename only, so nothing new needs testing. The same cleanup is being made in the limit-buy and coupon-exchange code. A quick check that expiry text is unchanged for a sample coupon is enough.